The booking fragment's navigation arguments class is hard to read and maintain. Its bundle check, equality checks and toString rely on helpers with unclear names such as `a_2.C`, `a_2.g` and `Checks.areEqual`. Nobody can tell what each call does without opening the helper. We want every call site to say what it does, and we want the same equality helper used here as in the project's other model classes. Behaviour must not change at all: the missing-argument error, equality and the string output all stay as they are.

Today `fromBundle` starts by calling `android.support.v4.media.a_2.C(bundle, "bundle", BookingFragmentArgs.class, "component")`. I read that as checking that the bundle is non-null, pointing the bundle's class loader at the args class and then testing for the "component" key, but the name says none of this. If the call returns false, the method throws the IllegalArgumentException about the missing "component" argument. `equals` compares `component` and `deepLink` through `Checks.areEqual`, and a null `deepLink` matches only another null. `toString` ends through `com.obvovan.ptouch.sdk.a_2.g`, which appears to append the deep link and the closing ')' and then build the string.

I will route these through helpers whose names state their job: a bundle-key check, and an append-a-char-and-build finisher. For equality I will call `Intrinsics.areEqual` directly and drop the `checks.Checks` import. The sibling model classes are moving to that same call, so keeping a separate `Checks` wrapper would leave two spellings of one idea. I don't want to inline the bundle logic here, because other nav-args classes probably share it. I will keep the existing null short-circuit in `equals`, so two null deep links stay equal.

Behaviour has to match exactly. The class loader must still be set before `get("component")`, or reading the Parcelable or Serializable component could fail. The exception message must stay word for word. `toString` must still produce "BookingFragmentArgs(component=..., deepLink=...)" with the closing parenthesis.

Tests should cover these cases:
- a bundle without "component" throws the IllegalArgumentException;
- a bundle with it returns the component;
- args with equal components and null deep links are equal, and differing deep links are not;
- the `toString` output is exact.